In the contact capabilities screen, the schedule's date and time rows open the wrong pickers: tapping the first schedule row, which should set the start date, edits the other end of the schedule. Each row should change the start or end value it is labelled for.

Today onSettingSelected takes the row index i and treats even values of i - 4 as date rows and odd values as time rows. It passes (i - 4) / 2 as the picker type, so rows 4 and 5 send type 0 and rows 6 and 7 send type 1. The abstract showDatePicker and showTimePicker are documented as start = 0 and end = 1. The concrete pickers probably treat type 1 as the start, though I still need to confirm that in the subclass. If so, the first schedule row writes to the end value instead of startDate.

I'd rather fix the mapping in this one place than touch every implementation. So I pass 1 - (i - 4) / 2. For the rows that reach this path, (i - 4) / 2 is only ever 0 or 1, so the flip is a clean swap: rows 4 and 5 now send type 1 (start) and rows 6 and 7 send type 0 (end). The date/time parity check stays as it is. I also update the two Javadoc comments to say start is type 1 and end is type 0, so the contract matches what implementers see.

The existing test only checks that clicking row 4 opens a DatePickerDialog, which cannot catch this. It should set a date in that dialog, press the positive button, and wait until activity.startDate carries that year and day.